Attachment rows on the submit-assignment screen show no file name. The binding only stores the item and never writes its name into the row's text view, so a student cannot tell which link or file each row is. Each row should display its attachment's name, and the test should check what is actually on screen.

Today the test reads fragment.viewModel.selectedAttachments and compares the fileName values. That proves the view model holds the right attachments, but it says nothing about whether the rows in rvAttachments render them. In AssignmentAttachmentListItemBinding, setItem only assigns the field. Nothing applies the layout's android:text="@{item.fileName}" expression to the file_name TextView, so every row shows just its Delete button. I'll turn item into a property whose setter writes the AttachmentUI fileName into the TextView. A non-AttachmentUI or null item clears the text instead of throwing.

The test then has to look at the screen. After closing the sheet I lay out the activity with ClassworkListTest.layOut so the RecyclerView binds its rows. Then I collect AppRun.visibleTexts from rvAttachments and assert the full sequence in order: each name followed by its "Delete" label, for both links and the uploaded PDF. That pins down ordering and labelling in a single check.